The note field in the assign dialog has no label. Today the dialog shows only the chosen assignee's name and a bare text box, and the confirm button stays unusable until that box has text. Users cannot tell what the box is for. It should be labelled "Note", the same as the draft share's message field, so people know to write a note there.

Kind 2 of c_2 renders AssigneeNote. That is a Column holding Text(assignee.name) and then an OutlinedTextField, bound to the note MutableState and set to full width. The field has no label or placeholder. The dialog's confirm button needs the note to be non-empty, so an unlabelled box that blocks confirmation is confusing. I'll pass a label lambda showing Text(stringResource(...)) with the existing string resource norvi_ro_lambda_labeled_text_field. The draft share's message field probably already uses that resource for "Note", so reusing it keeps the two consistent and avoids adding a duplicate string. A label fits better than a placeholder because it stays visible once the user starts typing. Using the resource rather than a hard-coded literal keeps the text translatable. This needs the stringResource import.

The change also lets DraftShareTest stop picking the field by position. Today it types into fields().get(0). Instead it should find the field whose semantics show the Note text, type "Yours now" into it, confirm, and check that the server's draft-1 has userId user-2. That pins down both that the label renders and that it sits on the field the confirm step depends on.